The token requests in KOAuth2Client go out as GET requests, so the credentials and grant parameters end up in the URL, and the calls have no bound on how long they may wait. The token endpoint should be called with POST, and these calls should not hang indefinitely when the server is slow or unreachable. The same fix applies to the token fetch in SdkUtil.

Each token-fetching method in KOAuth2Client builds a parameter map, for example with "scope" set to "read", and sends it with HttpUtil.doGet(TOKEN, map). The call carries no timeout, so one stalled connection blocks the caller. Sending grant parameters as a query string is also the wrong shape for a token request. I'm switching all four call sites to HttpUtil.doPost(TOKEN, map, CONNECTTIMEOUT, READTIMEOUT). That keeps the map as it is and puts the timeouts on each call, which is less work than adding a timeout-aware doGet or changing how the map is built. The CONNECTTIMEOUT and READTIMEOUT constants should already be declared in the class, which I still need to confirm. I also need to check that doPost form-encodes the map and returns the body the same way doGet does, so the callers keep working.

The per-method error handling stays the same. One method lets a JSON parsing failure propagate to the caller, one returns null on any failure, and the others log whether the response was null. A timeout should come back as an IOException, which each method's catch already handles, but I should check that doPost really throws it that way. SdkUtil gets the same switch to POST, passing 0, 0 for the timeouts. Tests should confirm that the request method is POST, that the parameters go in the body, and that a slow server makes the call fail within the configured timeout.